A failed purchase currently reports the server's error as a plain string, so the purchase flow cannot carry a localizable message or one resolved later with a Context. Purchase failures should carry the shared error-message type that other API error handling already moves toward, so callers get consistent, resolvable errors.

PurchaseMapper.toOperationResult turns a RideCreationResult into a PurchaseResult. For the ErrorDetail failure it passes result.message, a String, into PurchaseResult.Failed. Other failures become Failed(null). Since Failed's message is becoming a text.ErrorMessage, and RideResultHelper.errorMessage now returns ErrorMessage from Http errors, the mapper has to produce that type too. I'll use the toErrorMessage extension from app.api.service on the ErrorDetail. I prefer it over wrapping the raw string myself because it probably keeps whatever fallback or formatting the service layer already applies. The plain Failure branch stays null.

TokenPurchaseAction's onErrorReturn needs the same switch on the Http error. Wherever Failed.message is displayed, it probably now needs a resolve(context) call, and those sites still need a look. Tests should resolve the message with an application context and compare the text, for example "The price of this package has changed", instead of comparing Failed instances with a string.